On the address edit screen, the region picker opens by itself whenever region options arrive from the view model, before the user touches anything. It should open only when the user taps the region field. Otherwise editing an address (for example, a US customer's) gets interrupted by an unrequested picker.

Right now regionsObserver calls startActivityForResult with PickerActivity as soon as each RegionsPickerData is emitted. The view model decides when the picker appears, and every emission launches it. For a customer whose country has regions, opening EditRalnoBexActivity throws the picker up immediately. The data is correct; only the moment of launch is wrong. Rather than changing when the view model emits, I keep the observer and have it install a click listener on binding.secondSelectField that launches the picker with that emission's title and options. A later emission replaces the listener, so a tap always uses the latest options. The request code stays ActivityRequest.Region, so onActivityResult handling is unchanged. I also update the KDoc to describe this.

The invoice test should check that no activity has started after the screen opens and the street is typed. It should then tap secondSelectField, pick "New York", and confirm the uploaded main_address has region "US-NY" and city "Buffalo".